Activities in the app build their view models through `RP1`, an unclear alias for `ViewModelLazy`, which hides what these delegates do. Every screen should use the real lifecycle type directly, so the view-model wiring reads plainly. The alias should then go away entirely.

Right now `StayCategoryListActivity` declares its `viewModel` with `by RP1<CategoryStayViewModel>(...)`, passing the class, a `ViewModelStoreProvider` and a `DefaultViewModelFactoryProvider`. `RP1` is only a typealias for `androidx.lifecycle.ViewModelLazy`, sitting next to `ActivityViewModelLazy` in the shared aliases file. Behaviour does not depend on the name, but the name tells a reader nothing. I'll use `ViewModelLazy` directly and keep the same arguments, import it from `androidx.lifecycle`, and drop the `com.google.internal.RP1` import. I won't switch to `ActivityViewModelLazy`, because that is still an alias and only moves the indirection somewhere else.

Removing the alias means every other user must change at the same time, or the build breaks. That covers `FilterActivity`, both payment-complete activities, `ReviewPhotoListActivity`, `BestReviewActivity` and `ReviewContentListActivity`, plus a KDoc that mentions `by RP1(...)`. I'll still search the project for any other references. Nothing changes at runtime, so a successful compile is the main check. A quick check that each screen still gets its view model would confirm that the store and factory providers are unchanged.